The proportion field on DataTypeRegexModel and its getter and setter are spelled "cloumn" instead of "column". The misspelling leaks into every caller and makes the API awkward to search and read. It should be spelled correctly throughout, with no change in behaviour.

DataTypeRegexModel keeps a map from type code to the number of cells of that type. It is exposed as cloumnTypeProportion through getCloumnTypeProportion and setCloumnTypeProportion. The doc comment says only the proportion path sets it. I'm renaming the field and both accessors to the "column" spelling. I considered keeping the old methods as deprecated delegates, but that would leave the typo in the API. Since the accessors are public, I still need to look for other callers and for any reflection- or serialization-based use that depends on the property name.

In DataTypeProportionUtils, the setter call at the end of getDataProportion and the getter call in the per-column loop have to switch to the new names. A test only needs to confirm that the map set by getDataProportion comes back unchanged through the renamed getter.